The magnifier camera screen decides whether to start the preview by asking the surface whether it is valid. That can disagree with the surface lifecycle callbacks, so the preview may start before the surface has been handed over, or not line up with it being destroyed. The preview should start only once the surface has been created and the camera is open. Tests also need read access to the activity's camera.

Right now, after opening the camera, the activity checks preview.holder.surface.isValid and, if true, calls startPreview with the holder. surfaceCreated also starts the preview, and surfaceDestroyed stops it. The problem is that isValid is a snapshot of the Surface object rather than the callback lifecycle. It can report valid before surfaceCreated has run, for example under a test shadow, so the "preview starts when the surface arrives" contract is not reliably true. I'll track the lifecycle myself with a private flag. surfaceCreated sets it, and surfaceDestroyed clears it before stopping the preview. Opening the camera starts the preview only if the flag is set. startPreview then takes no argument and always uses preview.holder, so both paths behave the same.

Ordering is covered both ways. If the surface comes first, camera?.apply makes the call a no-op until the camera opens, and opening then sees the flag. If the camera comes first, it waits for the callback. I'm also making camera publicly readable with a private setter so a Robolectric test can check several things: with the permission granted, there is no preview after setup, there is a preview on the fake holder after surfaceCreated, and the camera is released on destroy. Without the permission, the camera stays null and the permission is requested.